Two local variables in the ad-loading coroutine have names that say the wrong thing about what they hold: a function parameter is called requestMetadata, and a CoroutineScope is called session. Readers are misled when tracing the flow, so the names should match the values.

In the first state machine step, arg3 is cast to a three-argument function type and handed to e0_2 alongside the session. Calling that lambda requestMetadata suggests it is data, when it is a callable that probably transforms values flowing through the collector, so transform describes it better. In the second step, arg1 is cast to CoroutineScope yet named session, while the real session type, y5.j_2, is held in provider. That clash makes the call to z5.e_2.f read as if it took a session. Renaming it to scope fixes that, and requestMetadata keeps its name there because it really is the result passed to y5.k_2.i.

These are pure renames of locals, so behaviour, casts and suspension checks stay as they are, and nothing outside these blocks refers to the names. I rename only these two, rather than also renaming provider in the second block, to keep the change small. No new test is needed. The existing coroutine tests should pass unchanged.